Colour lookups in the market depth adapter, and in other screens, go through a helper called y0.b_2.b whose name says nothing about its purpose. This makes the code hard to read and review. The depth rows, and the other screens that tint text and icons by success or fail state, should fetch colour resources through the standard AndroidX support API, and every colour should look exactly as it does now.

In MarketSingleDepthAdapter's holder binding, the progress colour and the price text colour both come from y0.b_2.b(context, resId). The choice depends on depthType being "depth_asks": fail colours for asks, success colours for bids. The helper's name is unclear. Its call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor, so I'll call that directly and import androidx.core.content.ContextCompat. The depthType branching and the priceStepColor assignments stay as they are. That includes the write to the adapter-wide field that onBindViewHolder reads, which I'm not changing here.

The same helper appears in MarketTickerAdapter, DepthFilterObserver, TicketStatus, FragmentEventObserver and DailyPnlChartLoader, so I'll swap those together. TicketStatus imports b_2 directly, and that import can go. FragmentEventObserver also uses a1.g_2.a_2.a(resources, id, theme) for a drawable, and ResourcesCompat.getDrawable has that same signature. I should check that no callers of the old helpers remain. A test should confirm that asks rows still get fail_text_background and text_fail, and bids rows still get the success colours.